The inbox screen reads message GUIDs through the oddly named realmGet$messageGuid() accessor instead of the model's ordinary getter, which makes the code harder to read. It should read them through the normal accessor while sending the same GUID lists and running the same queries.

In InboxFragment, two loops build a comma-separated messageGuids string. One collects messages where realmGet$isReceived() is false, and the other collects those where realmGet$isRead() is false. A third loop builds a Realm query by chaining equalTo("messageGuid", ...) with or(), leaving or() off for the last index. It skips null messages but still increments count. All three pull the GUID through realmGet$messageGuid(). The purpose of that name is unclear, and it bypasses InboxMessage's public getMessageGuid(). I'll switch those four reads to getMessageGuid() and change nothing else in the loops. The adapter gets the same treatment for the subject checks, which move to getSubject().

Nothing should change in behaviour as long as getMessageGuid() returns the stored field unchanged. I still need to confirm it does no trimming or defaulting. A test should check that the GUID string for unreceived and unread messages, and the query's matched set, come out the same, including when the list contains a null message.